Screens built on the shared pull-to-refresh list start their load through a call named `y()`. The name says nothing about what it does, so it is hard to see where lists reload. Every caller should trigger the reload through a clearly named `refresh()` call, with no change in behaviour.

In this groupon order detail activity, `xRecyclerView.y()` is called in two places. One is in `initData`, to start the first load. The other is inside the countdown-end handler, after the finish listener and end listener are detached and `countdownTime.k()` runs, to reload the order once the group-buy timer expires. The same opaque call appears across many list screens and fragments. Some call it from `onResume` or `onStart`, some from event handlers, and one even has comments that refer to `y()` by name.

I'll switch every call site to `refresh()` instead of wrapping `y()` in a local helper in each screen, because a single readable name on the list view serves every caller. I still need to confirm that the list view class really exposes `refresh()` with the same behaviour, and find any remaining `y()` callers outside this file. Comments that mention `y()`, such as the one in the playback list, should be updated too. `countdownTime.k()` stays as it is. A test should show that opening the screen still loads data once, and that the countdown finishing still triggers exactly one reload.